The MsdkManager ad entry points have misleading names. "preloadAds" only preloads native/feed ads, and "dispatchAds" doesn't dispatch anything: it preloads reward ads. Callers and tests should be able to tell from the name which kind of ad each call prepares.

Right now `preloadAds` forwards to `preloadActivityAds`, which walks `PlacementRegistry.instance.nativePlacements` and skips a null list or a null entry. `dispatchAds` forwards to `dispatchActivityAds`, whose own comment says it preloads reward ads from `bannerPlacements`. So both calls preload, and the only difference is the ad kind. I'm renaming the public pair to `preloadNativeAds` and `preloadRewardAds`, and their private helpers to match. This keeps them as two separate calls and does not merge them into one preload method, because the tests only want native ads ready and must be able to ask for just those. The bodies stay the same, so the null handling stays the same too.

Every caller has to change. `RefreshHandler.handleMessage` calls both every 30000 ms. `DialogsTest` and `AdLayerTest` call the old `preloadAds` through `MsdkManager.INSTANCE`. Other callers probably exist and need a search. The existing tests that wait for `isAdReady` already pin the native path. A check that the reward path still preloads would be useful.